On the add-record screen the first expense category is already highlighted when the screen opens. A user who types an amount and presses OK without tapping a category expects the record to be saved under that highlighted category. That case has no test today, so a regression there could go unnoticed. It needs an end-to-end check that the amount actually lands in the month's expense total.

The existing tests in AddRecordTest drive the screens the way a user does. They open AddRecordActivity or go through MainActivity's add button, tap the keypad, save, and then read the month totals through getChargeService().getMonthInOut. Those tests probably tap a category first. The default path, where ChargeTypeAdapter reports position 0 as selected and nobody touches the grid, is not exercised. If the highlight is only visual and no category is really chosen, saving could be rejected or could store nothing, and no test would fail. So I only need a test, with no production change.

The test opens the screen with no extras and waits for the charge_types grid to be populated. It settles with idle and asserts that getSelectedPosition is 0, so the precondition is explicit. It then presses account_kb_8 and account_kb_OK and waits for the activity to finish. Last, it checks that the expense slot (index 1) of getMonthInOut for the current user's book is 8. That assumes the database starts empty for each test, as the neighbouring test's exact-value assertion implies.